Each Robolectric test class that checks sounds registers its own media info for the R.raw files it expects. It does so with differing durations and hand-kept lists. Any sound a list misses cannot play in tests. Tests should simply find every app sound playable, long enough to observe, without per-test setup.

Right now PushTest's sounds() loops over a fixed array (dateorderrefresh, gality, ordercancel, datehalf, order) and calls ShadowMediaPlayer.addMediaInfo for each android.resource URI with a 60000 ms duration. OrderProgressTest does the same for remind and ordercomplate, but with 800 ms. Any sound not listed has no media info, so a player created for it fails. An 800 ms clip may also finish before an assertion looks at it. The real need is that the emulated device "has" all of R.raw. That belongs in the test Application, HostApplication, which already resets state before super.onCreate() on every test start.

Rather than keep a shared literal list, I reflect over R.raw.class.getFields() so new sounds are covered automatically. An IllegalAccessException is rethrown as IllegalStateException, since it shouldn't happen for public static ints. The registration must run before super.onCreate() in case startup creates players. The tests then keep only the create listener, and their DataSource imports go away. A test should still pin down that a push actually produces a player that is playing.